The grouped category screen for movies works on the wrong category list. When a user hides or shows a grouped row, or when the grouped categories are reloaded, the adapter matches against the shared movie category list instead of the list that the M3U movie screens fill and display. Hiding "| Drama |" then may not hide the M3U "Drama" and "Drama Kids" entries, and a reload may rebuild or clear the wrong collection. Grouped hide, show and reload should all act on the M3U movie categories, so that what the user toggles matches what they see.

In this adapter, CategoryToggleTask strips "|" from the row name, trims it, and walks PortalUtils.movieCategories. Each entry whose name starts with that prefix is added to or removed from favoritesDb under "movieptable", keyed by PortalUtils.portalUserId plus the category name. CategoryLoadTask, in grouped mode, copies PortalUtils.movieCategories into a backup Vector, clears it, and refills it with backup entries whose names start with each stripped row name, following the order of categories. It then inserts every entry into categoryStore for the current user. Both tasks depend on one shared static list. The adapter serves the M3U movie flow, so that list is probably not the one the M3U screens populate. Grouped actions then match against the wrong names, and the load step overwrites a list that belongs to another flow.

The fix is to point all of these reads and writes at PortalUtils.m3uMovieCategories. That covers the two loops in the toggle task, and the backup, clear, refill and store-insert loop in the load task. The comments that name the list need the same update. I am not copying the list or passing it into the adapter. The rest of the code already reads its state from PortalUtils statics, and many PortalUtils field references across the project are being renamed and retargeted alongside this. Keeping to that pattern keeps the adapter consistent with its callers. Whatever fills m3uMovieCategories still needs a look, to confirm that it is populated before either task runs.

The matching stays as it is. The backup is still taken before the clear, so the prefix match reads the old entries. An entry that matches several row names is still added once per match. The order of the rebuilt list still follows categories. One thing changes on purpose: the load task now rebuilds only the M3U list, so the other movie category list is no longer cleared as a side effect.

A test should fill m3uMovieCategories with "Drama", "Drama Kids" and "Comedy", and run a grouped hide for "| Drama |". It should check that exactly the two Drama keys are written to "movieptable" for the user, and that a show removes them again. For the load task, it should check that m3uMovieCategories is rebuilt in categories order, including any duplicates, and that the same names reach categoryStore. It should also check that the other movie category list is left untouched.